Some local names in the temperament editor are unclear or misspelled, and that makes the code hard to follow. The dot-selection callback calls its note index "hexNr", even though the value is a note index passed to MathUtil.noteName and used to index displayCents. The temperament submenu builder holds its list of names in "assignes" and the list size in "nAssignes". These should be renamed to say what the values are. Runtime behaviour must stay exactly the same. This is a readability cleanup so that future edits to the editor are less error-prone.

In the constructor, the anonymous DotSelectedListener receives three ints from the protocol chart, and the third one is named hexNr. Its name says nothing about what it is. It is passed to MathUtil.noteName, used to index MainActivity.temperament.displayCents, and handed to the CentSlotMenuListener constructor, so it is clearly a note index. The name "note" matches how every use treats it. In addTemperamentSubMenu, the list chosen between customNames and allNames is called assignes, and its size is nAssignes. The name looks like a misspelling and does not describe a list of temperament names. I rename these to names and nameCount.

These are purely local renames. Both are either a parameter of an anonymous class method or a local variable, so no caller or interface depends on the identifiers. The listener's parameter name does not have to match whatever name ProtocolChartView.DotSelectedListener gives it. Java only checks the types and arity. I leave the raw ArrayList type, the empty-list check that adds msgToastEmpty, the loop bound and the id arithmetic (shortcut + i) as they are. Tightening generics here would be a separate change with its own risk. The same kind of cleanup is going on elsewhere, for example the menu-offset parameters in ProtocolPage and the ratio and report locals in TemperamentLibrary, but nothing in this file depends on those.

Because behaviour must not change, the check is that the code compiles and the UI still works the same. Tapping a dot should still show the note name with its cents and open the same popup. The temperament submenu should still list the same entries with the same ids, or show the empty message when there are no names. Existing tests, if any cover these menus, should pass unchanged.